The news-and-zone screen test opens the news side by building its own intent with type 1. It never checks that users can actually reach that screen from the app. In the app, the news list is reached from the person tab of the main screen by tapping 消息. If that link breaks, or starts the screen with the wrong extras, the test still passes. The test should start from the person tab, tap 消息, and check that the news screen opens from it. It should then run the existing listing and mark-read checks on the screen opened that way.

Today newsAreListedAndAllMarkedRead signs in as 10001 and builds an Intent to NewsAndZoneActivity by hand, with "type" set to 1. It then builds the activity, waits for "【团队】年终总结大会通知" to show, and checks the mark-read behaviour. Because the intent is hand-made, the entry point is never exercised. The person tab's message_view click could stop starting the screen, or could pass a different type, and nothing here would notice.

My plan is to start MainActivity with "page" set to 4, which I take to be the person tab, and wait until message_view exists. MainActivity may launch screens of its own during setup, so I drain StartTests.nextScreen() in a loop before clicking. Otherwise the assertion after the click could pick up one of those leftovers. After performClick I peek at the next started activity through the application's shadow. I use peek rather than get because StartTests.nextScreen() probably consumes from the same queue, and I want both the Intent and the assertion that the class is NewsAndZoneActivity. I then build NewsAndZoneActivity from that real intent, so the listing and mark-read assertions run against whatever extras the link actually sends. That way a wrong type would show up as a missing notification. I could instead just assert on the peeked intent's component and keep the hand-made intent, but that leaves the extras unverified.

The imports need shadowOf and MainActivity, and the class comment should say the news side is opened by the person tab's 消息. Whether page 4 really is the person tab, and whether nextScreen reads the same started-activity queue, still need a look in MainActivity and StartTests. The test should pin down that the click opens NewsAndZoneActivity and that the notifications appear and are all marked read.